The related-post item binder no longer lines up with the shared APIs it uses. Face replacement is now reached without a singleton instance, and the post image info exposes its cover address under a different name. Bring the binder in line so the module compiles, titles still render emoticons, and covers still load or fall back to the placeholder.

Today the binder builds the title through FaceManager.getInstance().replaceFaceFormat(titleStr, false) and assigns it to the faceText property. It checks ForumPostUtils.buildImageInfo(item.data, false).url to decide between the no-pic drawable and ForumExtend.loadStaticImage. Both the face helper and the image-info type have changed shape. The replace call is now made directly on FaceManager, and the cover address is read as coverImageUrl. Other face callers are being moved to FaceManager.replaceFaceFormat and the setFaceText call, so I follow the same pattern rather than keeping a local wrapper. I keep the behaviour otherwise identical. An empty cover URL still shows space_forum_stagger_no_pic, and a non-empty one still loads statically.

buildImageInfo is still called twice, and I leave that alone to keep the change minimal. Anything else that reads .url on the image info probably needs the same rename and still needs a look. A test should pin down two things. A post with an empty coverImageUrl gets the placeholder drawable. A title containing face codes is set with the replaced text.